The dictionary lists in AuthorizeUserViewModel are declared as read-only List and Map types, even though they start as mutable collections. Code that wants to add to them or rebuild them in place cannot do so through these declarations. Callers need a type that allows changes to the loaded dictionary data.

Today AuthorizeUserViewModel declares identityList, hospitalLevelList, sectionOfficeList, majorList and educationList as List<DictionaryModel>. It declares secondLevelSectionOfficeList and jobTitleList as Map<String, List<DictionaryModel>>. All of them are initialised with mutableListOf() or mutableMapOf(). So the objects underneath are mutable, but the declared types hide that. Any caller that wants to append, clear, or put into the second-level maps would have to cast. I am widening every one of these declarations to MutableList, or to MutableMap with MutableList values. The initial empty, non-null state and the null-on-missing-key behaviour stay as the comments describe.

The nested value type has to become MutableList too. Otherwise entries fetched from the maps still could not be changed. DictionaryItemViewModel declares dictionaryModelList and secondLevelModelList the same way, so it needs the same widening to keep data passing between the two view models type-compatible. Any assignment that puts a read-only list into these vars, such as a map result, probably needs a toMutableList() call, and those call sites still need a look. A test should check that the lists start empty, that they can be added to, and that a missing key in the maps still returns null.